Database writes through BaseDao sometimes vanish without any error. This happens when the shared writable database has been closed underneath us and the resulting IllegalStateException reports an "already-closed" object instead of "not open". Only the "not open" wording triggers a reopen-and-retry today. Any closed-database failure should reopen the database and run the write again, so that data is not quietly lost.

Both execSql overloads, the one with bind args and the one without, already check DatabaseManager.writableDatabase up front. They also catch IllegalStateException. If the message contains "not open", they fetch a fresh database via dbManager.getDatabase(true) and run the statement once more. Any other IllegalStateException is dropped silently. SQLite also reports a closed database with "already-closed" wording, which does not contain "not open". That case slips through to the silent path even though a reopen would fix it.

I'll widen the check in both catch blocks to also match "close". That substring covers "already-closed" and probably other closed-state wording. It is broad, so an unrelated IllegalStateException that mentions "close" would also cause a reopen and a single retry. That seems an acceptable cost: the retry runs only once, and if it fails, the exception propagates rather than looping. The method comment needs updating to describe the new behaviour. A test should cover three cases. An "already-closed" exception should lead to a reopen and one retry. "not open" should still retry. An unrelated message should still be swallowed.